On the teacher's schedule screen, a tab loses its own content when the screen is paused and resumed. After switching tabs and coming back, the first tab should still show what it showed before, not the other tab's content. Recreating the activity should also not add a tab's page a second time. Each tab should keep its own state, so parents see the right list for the tab they picked.

The schedule screen, MoreScheduleActivity, is opened with a teacherId. Its first tab fills tv_schedule, and the existing test only waits for that text to contain "2". Pressing tab_2 adds a second child to the tabcontent container with its own tv_schedule. The likely cause is that on resume, or on recreation, the activity rebuilds or reattaches the tab pages without checking what is already there. The first tab then picks up the other tab's text, or the container ends up holding extra children. I want each tab's page added once and kept with its own content. Looking up existing children before adding them is probably better than clearing and reloading on every resume, because reloading would throw away state the user expects to keep.

The test needs an ActivityController in place of the plain start helper so it can drive pause, resume and recreate. It records the first tab's text and clicks tab_2. It waits until the container has two children and the second has text, then checks that the two texts differ. After pause, resume and settle, the first tab's text must be unchanged. After recreate, tabcontent must still hold exactly two children.